The job tests can open the app from the launcher and follow each screen it starts, but they cannot go back. When a screen finishes, such as the product screen after it saves, nothing closes it or brings back the screen underneath with its pause and resume, so a test cannot check that the products tab then lists the new product. Following screens also breaks when the app starts an intent that names no activity of its own, such as the system's permission request. Tests need to walk forward and back through real screens the way the system does.

Today `launch` builds LauncherActivity and hands it to `next`. `next` waits for the first started intent from the given activity and opens it with `Class.forName` on its component. Nothing about the built activities is kept. If the app starts an intent without a component, such as the permission request, `getComponent()` is null and `next` fails instead of waiting for the app's own next screen. The opener also stays resumed under the new screen, and when the new screen finishes nothing takes the opener through stop and restart. A tab that reloads in `onResume` or `onRestart` therefore never shows what the finished screen saved.

I want `next` to ignore intents without a component and keep waiting, so a permission request on the way is passed over. `next` will also remember each activity's controller and which activity opened it. The launcher's controller is kept too, though it has no opener. A new `back(from)` then waits until `from` is finishing and destroys it through its controller. If its opener is also finishing, it is destroyed as well, and so on down the chain. The first opener that is not finishing goes through pause, stop, restart and resume, the looper is idled, and that activity is returned. An intermediate screen probably finishes itself when it starts the next one, as the product name entry likely does when it opens the product screen. In that case going back should land on the main activity, not on that dead screen. If every opener has finished, `back` returns null.

I also mark each activity opened by `next` as not the task root. It is opened over another, so back should finish it. Probably a lone built activity counts as root and back would not finish it. I could use ActivityScenario or have tests drive controllers themselves. But the tests already follow intents from the launcher, so keeping the controllers inside the session keeps each test to `next` and `back` calls.

The maps are static and keyed by activity, so they would carry activities from one test into the next. `stop()` must clear both maps before stopping the backend. Beyond this, the add-product test moves to the real flow: the tab's add button, the name entry, the product screen, back to main. The add-more sheet also has to leave the back stack before the product screen goes back. The product mapper should get the preference store it reads for the add-on setting.

The test should pin down the whole round trip. A product is added from the products tab through the name entry and the product screen. Then `back` returns the MainActivity, not the finished entry screen, and the tab lists the product with the name and price entered, matching what the backend's seller product list returns.